The main screen code does not line up with the rest of the app. Several drawer, dialog, ad-request and toggle calls use unclear one-letter names instead of the support library's public methods. Many listeners and runnables are created under class names that no longer match the ones the project uses. The favorites list also reads the fav table's fourth column as a translation, but that column holds the writer. The main screen should build again, open and close the drawer and show the update dialog as before, and label favorite fields correctly.

Right now the main activity calls support-library objects through names like drawer.a, drawer.f, toggle.b, ba.b, ba.c and AdRequest.Builder().b. These don't match the public methods of DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder or AdRequest.Builder, so the file probably won't build against the support and ads libraries. Another listener class still uses the same one-letter builder calls in place of the readable ones (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create), so it needs the same mapping as this file. I'll map each call by what it does where it sits. In onBackPressed the check is isDrawerOpen and the close is closeDrawer. After the drawer listener is set, the toggle call is syncState. In the update prompt, the one-argument string call after the builder is the title, the next one is the message, and the drawable call is the icon. "YES" goes to setPositiveButton and "NO" to setNegativeButton. The boolean false is setCancelable, and the closing no-argument call is create. The test-device string goes to addTestDevice.

The favorites loader reads columns by position because the query passes a null projection. The comment lists the order as id, page, text, translation, source, but index 3 actually holds the writer and index 4 the source. The FavoriteEntry fields are named text, translation and source, so the writer ends up in "translation" and the source in "source", which misleads anyone reading the adapter. I'll rename the field and constructor parameter to writer, read index 3 as writer and index 4 as source, and fix the comment. Reordering the query projection would be sturdier, but the comment says the code depends on table order, so I'll keep that and only fix the labels. Whatever reads entry.translation for display will need to switch to entry.writer. That probably sits in FavoriteAdapter.getView or the listener for favorite clicks, and needs a look.

Many listener and runnable constructors name classes the project no longer uses under those names. Examples are MenuSelectListener, PermissionDeniedOkListener, TodaysQuoteShareClickListener, FavouriteItemClickListener, StreamCancelClickListener, StreamChannelClickListener and the Quote*Runnable family. I'll point them at the current names: MainItemClickListener, MainExitListener, ShareClickListener2, ShabadItemClickListener, DismissDialogClickListener4, LiveKirtanItemClickListener, MainImageLoadRunnable, MainNoDataRunnable and MainDialogErrorRunnable. CalendarLoader's failure path will use MainServerErrorRunnable. The arguments stay exactly as they are. I still need to check each class's constructor signature so the argument lists line up.

Some of these helpers receive an inner object (a CalendarLoader, a QuoteLoader) rather than the activity. They probably reach the activity through a field on that object. So FavoriteAdapter, CalendarLoader and QuoteLoader each get a final activity field set to MainActivity.this. It is simpler than changing every helper's constructor to take both the loader and the activity.

Today preferences is assigned only in onResume, and the comment there admits it is null until the first onResume runs. I'll also assign it in onCreate, after the ad request and before the version-based asset copy. Anything in onCreate that reads preferences will then get a real instance. The assignment in onResume stays, and so does its notification_on_off read, which defaults to true. The stale comment goes.

For checks: open and close the drawer from the toggle, and check that back closes the drawer first. Trigger the update prompt and confirm the title, message and icon, that it can't be cancelled outside its buttons, and that YES and NO reach their listeners. Add a favorite and confirm the list shows text, writer and source in the right places. Then check each background path: calendar failure, quote success, quote failures and the permission-denied OK path. Each should reach its runnable or listener without a crash.